The timestamp helpers in AsyncLogUtil share static date formatters. When several threads log at once, the timestamps can come out garbled or the call can throw. Timestamps should stay correct and well-formed under concurrent use, because the log output is only trustworthy if they do.

getNow and getFullNow each format through a shared static formatter, simpleDateFormat and logSimpleDateFormat respectively. SimpleDateFormat keeps mutable internal state (a Calendar) during format, so concurrent calls from different threads can interleave and produce wrong strings or exceptions. getFullNow already catches Exception and retries with new Date(), but the retry uses the same shared instance, so it can fail in the same way.

The smallest fix is to synchronize on each formatter instance around its use, including the fallback branch inside getFullNow. Switching to ThreadLocal or DateTimeFormatter would avoid contention, but it would mean changing the field declarations and possibly other callers. Other uses of these two fields elsewhere in the class still need a look, since they would also need to lock on the same object. A test should format from many threads at once and check every result against a single-threaded reference.